The generated data binding mapper in the app still targets a private binding runtime instead of the standard AndroidX data binding library. It imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package. It calls a short-named view-mapping helper and stores each binding under a tag key from a local `BindingTags` class. The other binding classes are being moved to AndroidX, so this mapper has to move with them. Every layout case should map its views and attach its binding the way the AndroidX runtime expects, so the project builds and resolves bindings against one library.

Right now this `DataBinderMapperImpl` extends `DataBinderMapper` from a bare `databinding` package. Every inline layout case follows one pattern: check the root view's tag string, call `ViewDataBinding.n(view, count, includes, viewsWithIds)` to collect the tagged views into an array, cast the slots into the binding's constructor, set `dirtyFlags` to -1, clear the plain tags on selected children, store the binding with `view.setTag(BindingTags.dataBinding, binding)`, and finish with `k()`. The include cases also link each included binding's `mContainingBinding` back to the parent.

The problem is that `n`, `BindingTags` and the base classes belong to a runtime that the rest of the app is dropping. The companion binding classes, such as `TrafficInfoBinding` and `VehiclesListBinding`, are switching to `androidx.databinding.ViewDataBinding`. They call `mapBindings(null, view, count, includes, viewsWithIds)` and set the tag with `androidx.databinding.library.R.id.dataBinding`. If this mapper stays on the old types, it no longer lines up with the bindings it builds, and the old imports will stop resolving once the private package is gone.

So I'll point the two base imports at `androidx.databinding` and drop the `BindingTags` import. I'll replace every `ViewDataBinding.n(view, ...)` call with `ViewDataBinding.mapBindings(null, view, ...)`. AndroidX's version takes a leading `DataBindingComponent`, and null is what the other migrated files pass, so I'll do the same. Every `setTag(BindingTags.dataBinding, ...)` becomes `setTag(androidx.databinding.library.R.id.dataBinding, ...)`. I'll write that key fully qualified, as the sibling files do, so it can't clash with the app's own `R`. One comment in the planner toolbar case names the tag key, so I'll update its wording too.

I could keep a small local alias class for the tag key, or wrap `mapBindings` in a helper to keep the short call sites. Both would bring back exactly the indirection this move is trying to remove, and they wouldn't match how the other bindings are written. Straight replacement keeps every case readable against the AndroidX source.

Some details have to stay untouched. Slot counts and argument order must remain exactly as they are: 3, 9, 4, 1, 6, 18, 10, 2 and so on, with includes and viewsWithIds in the same positions, because every cast depends on those indices. Cases that pass null for both tables, like `recovery_email` and the one-slot `RecyclerView` and `Chip` layouts, still pass null. In a few cases the value passed to `setTag` is `binding` rather than the local typed variable, for example `fragment_search_idle` and `item_vehicle_characteristics`. I'll keep each argument as it is and only swap the key. The `k()` calls and `mContainingBinding` assignments stay as they are for now. Whether `k()` and the constructor signatures still fit the AndroidX `ViewDataBinding` needs checking in the binding classes. The other mapper already calls `invalidateAll()`, so this one may need the same follow-up.

Beyond this file, any remaining references to the old `databinding` or `databindingres` packages still need a look. A test should inflate a few representative layouts through `getDataBinder`. I'd pick one with includes (`fragment_planner_toolbar`), one with both tables (`fragment_search_fullscreen`), one single-slot layout, and `main_activity` with its 18 slots. For each, the test should assert that the right binding type comes back and that `DataBindingUtil.getBinding(view)` returns that same instance. It should also check that the included bindings report the parent as their containing binding, and that a wrong root tag still throws `IllegalArgumentException` with the same message.